Across the app, the server's success result code is checked by comparing against a bare literal 0, repeated in presenters, activities and the shared HTTP callback. This includes both page-loading paths in MyCommissionPresenter. The meaning of the number is unclear at each site, and changing the success code would mean hunting every copy. One named definition of "success" should be shared by all of these checks.

Both request paths in MyCommissionPresenter have the same test inside onNext. They check whether myCommissionParent.getCode() equals 0 before reading the PageBean and its offset. The same literal appears in HttpResultCallBack, in several other presenters (MinePresenter, SettingPresenter, ChangePwdPresenter and others), and in activities such as VoiceCallActivity and PreviewContractActivity. Some of these carry comments explaining that 0 means success, which shows the number does not explain itself. I will point all of them at a single HttpConstant.RESULT_SUCCESS in the http package, import it where needed, and replace each comparison.

Putting a helper like isSuccess() on BaseBean is tempting. But VoiceCallActivity uses BaseBean2, and I don't want to assume every response type shares that base, so a plain constant is the smaller, uniform step. The constant must stay 0 so behaviour is unchanged. Non-success codes should still reach the same else branches they reach now. I still need to search the rest of the project for leftover "getCode() == 0" checks. A quick test should confirm that a code-0 response still delivers data and that any other code still takes the error path.